The injector for two fragments in the watch-while component writes to fields those fragments do not declare. The first fragment has no playbackContext field. The second has no presenter, sign-in state, account context, section controller or playback context. It keeps the event bus, the request context and the command sink under its own field names. The component should set only what each fragment actually holds, so that it matches the fragments and compiles.

The first inject method in WatchWhileComponentImpl sets endpointTracker, navigationHelper2 and interactionLogger, then also sets playbackContext from playbackContext(). That fragment has no such field, so the last assignment goes. The second method sets navigatorRoot, navigationListener and playerHost, then browsePresenter, eventBus, signInState, requestContext, accountContext, commandSink, sectionController and playbackContext. That fragment only holds three of those values. The event bus goes in conversationController, the request context in playerController and the command sink in toastPresenter. The names look unrelated to the types, but those are the fragment's fields, so I wire to them, casting to EventBus, RequestContext and CommandSink. I drop the other assignments instead of adding fields to the fragment, because the fragment is the source of truth and nothing there uses them. I keep the NullChecks wording on the event bus and add a brief comment explaining the odd mapping.

What else might need changing: browsePresenterProvider, sectionControllerProvider and playbackContext() could now be unused in this component. I still need to check whether other inject methods use them before I remove anything. The three earlier assignments in the second method stay as they are. A test should build the component, inject the second fragment and check that conversationController, playerController and toastPresenter are non-null and are the component's bus, request context and command sink. For the first fragment, it should check that its three fields are still filled.